Decimal database columns with a non-zero scale lose precision when they are read. Any column with precision up to 38 comes back as a Float, and up to 308 as a Double. Values that need more significant digits than those types hold get silently rounded. Each column should map to a type that can represent its declared precision exactly.

In DaoUtils, the branch for non-zero scale (negative scale included) picks the Java type from the column's precision. Today anything up to 38 digits goes through getFloat, anything up to 308 through getDouble, and only larger precisions reach getBigDecimal. Those limits look like they were taken from the exponent range of float and double, not from how many significant decimal digits each can hold. A float reliably keeps about 6 significant digits and a double about 15. So a NUMBER(20,2) column, for example, currently becomes a Float and loses digits with no warning. I will lower the bounds to 6 and 15 and update the comment to match. I am keeping the tiered structure rather than always returning BigDecimal, because that would change the result type for small columns that callers probably depend on.

Tests should cover the boundaries: precision 6 gives Float, 7 gives Double, 15 gives Double, and 16 gives BigDecimal. Negative scale should follow the same rules. Callers that cast the result to Float or Double for mid-range precisions will probably now receive a different type, so those call sites need checking.